GameActivity passes colors as raw hex literals: 0xff000000 for the status bar and 0x00000000 for the WebView background. These are hard to read at a glance. The colors should be written so their intent is obvious, the same way the home and query screens will write theirs. The visible result must not change.

In onCreate, GameActivity sets the status bar color to 0xff000000 on Lollipop and above. It sets the WebView background to 0x00000000 so the layout behind the page shows through, and a comment explains that choice. Both literals are correct ARGB ints, but a reader has to decode the alpha byte to tell opaque black from fully transparent. The home screen has the same status bar literal, and the query screen uses -1 for white text. I'm tidying all of them together so the screens read the same way.

android.graphics.Color already has named constants with exactly these values: BLACK is 0xff000000 and TRANSPARENT is 0x00000000. Swapping them in is purely cosmetic and keeps behavior identical. The only other change is importing Color. A separate colors resource isn't worth it for two standard values. There's nothing new to test beyond checking that the status bar is still black and the page background is still see-through.